Several Derby-backed tests each build their own database platform by hand: they construct a DerbyDatabasePlatform around a DriverManagerDataSource with a "jdbc:derby:" URL under the test's temporary directory, sometimes with ";create=true". This duplicated setup is repeated in StructureTablesTest and in the DataSchema test helper, and it ties each test to the concrete Derby class. I want one shared way for tests to get a Derby platform for a directory, with the tests depending only on the general platform type.

Right now StructureTablesTest keeps a DerbyDatabasePlatform field, and setUp creates it from a DriverManagerDataSource pointed at dir.resolve("db") with create=true. It then creates the IJC metadata artifacts and a DDLServiceImpl on it. DataSchema repeats the same construction twice. In open it uses the URL without create=true when the db directory already exists and calls store otherwise. In store it uses the URL with create=true. Every copy has to stay in line with the others, and every copy imports the concrete Derby class and Spring's DriverManagerDataSource.

I plan to send all of these through one TestPlatforms.derby(dir) helper in the dao test package. I will change the field, the return types and the addUser parameter to DatabasePlatformX. That works as long as nothing in these tests needs methods that only the Derby class has. I still need to check that createIjcMetadataDao, the DDLServiceImpl constructor and addUser accept the interface type. One edge case is the reopen path in DataSchema.open. It used to connect without create=true. If it now goes through the same helper as store, the helper probably always allows creation. For a database that already exists, Derby should just open it, but I want to confirm that reopening keeps the stored schema and users.

Once the hand-built platforms are gone, the DerbyDatabasePlatform and DriverManagerDataSource imports become unused and I will remove them. The existing tests are the check here. StructureTablesTest should still pass through setUp, where it creates the JChem property table set on APP. DataSchema should still work both for a fresh store and for reopening an existing directory with a user added.